When the authorization provider meets a resource whose policy is already stored, and existing entries are not being ignored, the role rules for that policy never get set up. The resource is also never written. Instead, a duplication error is logged. Existing policies should be reused and still receive their role rules, so re-running generation updates them.

Right now, after a policy lookup, the code returns early only when a policy exists and m_ignoreExisting is set. Otherwise it always builds a fresh UamsRulePolicy through object_factory.newObject and passes it to policy_manager.addObject. If the name is already stored, the existing comment says this raises UamsDuplicationException. That exception is caught at an outer level that only logs. As a result, the role rule setup that reads providerGenerationDisabled, and the resource write after it, are skipped for every already-stored policy.

I'll record whether the lookup returned null. Only in that case will I create and add a new policy. An existing policy object flows on into res.setPolicy and the role setup, so its own providerGenerationDisabled property is honoured. I'd rather avoid this than catch and swallow the duplication exception locally, because that would still discard the stored policy. A test should cover two cases. First, with a stored policy and m_ignoreExisting false, there is no duplicate add, and the role rule and resource write happen. Second, a missing policy is still created and added once.